In-app message activities are still stored on the activity model under the "badges" slot, and their id and campaign are read through the activity-info accessor. The parsers should register these activities as in-app messages and use the renamed details accessor, so the model describes them accurately.

Today InAppMessageParser builds a ScreenTipActivity from mainObject and puts that one object on the model twice, once through setBadgesActivity and once through setScreenTipActivity. It then copies getActivityInfo().getActivityId() into the description and getActivityInfo().getCampaignId() into the name. The badges slot is the wrong label for an in-app message, and the accessor it calls is being renamed to getDetails(). After the rename, this parser would no longer compile.

I keep the same object in both slots. InAppMessageContainer still reads getScreenTipActivity() whenever an in-app message is present, so that slot must stay non-null. I only swap in setInAppMessageActivity, switch to getDetails(), and fix the comment to match. SafeInAppMessageParser needs the same edit, and other callers of getActivityInfo probably need a look too. A test should check that parsing fills both the in-app message and screen-tip slots, and that description and name carry the activity id and campaign id.